Several network and model classes build their RxJava mapping callbacks as anonymous implementations of a one-method interface with an unclear name, `getDesiredAnchoredChildRectWithoutConstraints`, taken from the `com.galleza.lovepiggy` package. That name says nothing about what the interface does, so these chains are hard to read, and each file depends on a helper interface that repeats a standard type. Among these are the home content requests and the search and follow-list loaders. The callbacks should instead implement RxJava's own single-argument function interface, so the intent is plain. The mapping behaviour and the handling of null responses must stay exactly the same.

Today `HomeContentNetManager` builds three request chains on `updateAppearance`. Each result goes through `.cancelAll(...)` with an anonymous `getDesiredAnchoredChildRectWithoutConstraints<In, Out>` that overrides `call`. The home broadcast callback turns a `drawTickMarks<HomeBroadcastContentModel>` into the model, and a null wrapper gives a null model. `checkBubbleEnter` turns a `drawTickMarks<GameBubbleEnter>` into a `Boolean`, with a chain of checks that stops at the first false. The notes request does the same for `HomeNotesContentModel`. The interface has the shape of a single-argument function: one `call` method taking an input and returning an output. The name gives no hint of that.

My fix is to reference `rx.functions.Func1` directly and drop the import of the unclear interface. Since `call` has the same signature, each anonymous class keeps its body and its `@Override`. Only the type named after `new` changes. One option is to rename or alias the `lovepiggy` interface. That would still leave a project-specific duplicate of a standard type, so pointing straight at `Func1` is cleaner. It also matches how some of these files already import `rx.functions.Action1`.

The risk is type compatibility. This only compiles if `cancelAll` on the `updateAppearance` result, a `setTranslationY`, accepts a `Func1`. In other words, the old interface must be `Func1` or a supertype the parameter accepts. I need to check the parameter types of `cancelAll`, `cancel` and `GiftWishUploadImageAdapter` on `setTranslationY` before assuming this works. If those methods are declared to take `getDesiredAnchoredChildRectWithoutConstraints` specifically, I would have to change their signatures too. The null-handling inside each `call` stays untouched, so subscribers still have to handle a null model.

The same replacement applies in `SearchManager`, `FollowListLoader` and `HomeHeadRecommendModelImpl`, each of which gains the `Func1` import. I should also search for any remaining uses of the old interface. A compile of the whole module is the main check. Beyond that, a test should pin down that the broadcast and notes mappers still return null for a null wrapper. It should also check that `checkBubbleEnter` still emits false for a null wrapper and true only when every check passes.